The super-password feature has to report its failures to callers with specific return codes, and today the return-code enum has nothing for them. Callers need distinct codes for several cases. One is a generic failure. Others are an illegal parameter, a missing row, a name already in use, and the maximum count already reached. The last two are a duplicate super password and a super password still locked by another running operation.

The ReturnCode enum currently ends at CARSINFO_EXPORT_FAILED(8009), so I'm changing its closing semicolon to a comma. After it I'm adding generic codes in the 1001–1016 range plus two super-password-specific ones, 8401 and 8402. FAILED, PARAMETER_ILLEGAL, DB_NOT_EXIST and MAX_NUM are general-purpose. I'm adding them here instead of inventing a separate enum because the service and its test already import com.lanlavo.common.constants.ReturnCode, and responses carry an int code. Name_Exist breaks the upper-case convention. It is probably worth keeping only if callers or clients already use that spelling, and that still needs a look. I also need to check that none of the new values collide with existing codes elsewhere in the enum.

SuperPasswordService has to return these codes. The new service test should pin down three things. A duplicate password yields SUPERPASSWORD_EXIST. An operation refused while the Redis lock is held yields SUPER_PASSWORD_DELETING. A missing id yields DB_NOT_EXIST.